Several Robolectric test classes each carry their own private copy of the same two helpers. One finds a shown TextView by its text anywhere in a view tree, such as a dialog's window. The other reads the HTML last loaded into a screen's web views. The copies have already drifted apart; one concatenates pages instead of returning the first. Tests should share one version from the test session helper class instead.

OfficeSession already has shown(Activity, String). It takes the activity's decor view, calls texts(root) to lay the window out, then find(root, text). A dialog's window has no activity, though, so HoverMenuTest and BusinessShowActivityTest each keep a private text(View, String) walker. The web-page reading is duplicated too. ContentFragmentTest and BusinessSListFragmentTest each have a recursive body(View), and FlowScreensTest has body(Activity) built on its all() helper. The BusinessSListFragmentTest copy appends every web view's data together, while the others return the first non-empty page. I'll settle on returning the first WebView whose getLastLoadDataWithBaseURL is non-null, or "" when none has loaded yet, because the callers only check contains() on a single page.

I'll split shown so the Activity overload hands its decor view to a new View overload. That way a dialog root gets the same texts() layout pass and find() lookup. I'll add a public page(Activity) backed by a private recursive page(View), which needs the WebView import. After that, the five test classes drop their copies and the imports those copies needed, and call OfficeSession instead. The existing tests that use shown() on a dialog and page() on a screen with a loaded body are enough to check both helpers.